On the my-account screen, leaving the app and coming back wipes whatever the member has picked in the family or partner form. Every spinner jumps back to its first entry, so someone who switches apps halfway through has to fill the form in again. Also, when saving gets a failure reply from the server, that reply replaces the stored profile, so the screen works from a failure object afterwards. Choices should survive the screen coming back, and only a successful save should change the stored profile.

Right now `onStart` runs every time the activity becomes visible, and it calls `createDetailsForFamily` or `createDetailsForPartner`. Both of these create new `ArrayAdapter`s and set them on the spinners. Setting a fresh adapter resets the selection, which is why a stop/start cycle loses the member's picks. The partner builder also calls `listenerForFood` and `readCountries` each time. `readCountries` is probably a request, so it fires again on every return as well.

I don't want to save and restore each spinner's position around `onStart`. That means listing every spinner and every list. The simpler fix is to build the form once per instance. I'll add a boolean field, `formBuilt`, and have each builder return early once it is set. One flag is enough because an instance only ever shows one form. After the family save, a fresh instance is started for the partner form rather than switching in place, according to the existing comment. The early return also stops the food listener and the countries read from repeating. `onStart` otherwise keeps running as it does now. Whatever else it does each time may still need a look.

The second problem is in the save response handler. It calls `SalamShaadiStorageClass.setObject(resonse)` before checking `status`, so a failure reply overwrites the profile that the next `onStart` reads. I'll move that call inside the success branch. A failed save then leaves the previous profile in place.

A test should fill the family form, call stop and then start on the activity, and assert that `spinnerFamilyValue` still shows the chosen value before submitting. Ideally another test checks that a non-success save reply leaves the stored profile unchanged.